The settings test for choosing a language only checks that the choice is stored, that the restart prompt appears, and that a freshly built activity reports the Traditional Chinese locale. It never checks that the app actually shows its texts in the chosen script. A missing or wrong translated resource, or a locale that never reaches the views, would still pass. The test should confirm that after picking Traditional Chinese the main screen labels and a calendar solar-term name come out in traditional characters. It should also confirm that switching back to the first option brings back the simplified forms.

Today `languageChoiceIsSaved` starts `MainActivity`, clicks the fifth tab icon and `choose_language`, then clicks item 1 in the dialog's `listView1`. It asserts that the dialog closes, that `PrefsStore.getLocalLanguage` returns `Locale.TRADITIONAL_CHINESE`, and that the latest dialog holds `switch_language_sucessful`. Finally it builds an `AboutActivity` and checks the configuration locale. All of that covers configuration only. Nothing checks whether the resources resolve to traditional strings on a real screen. That is the part users see, and it breaks if a values folder is missing an entry.

I'll make the test go further. After the existing checks I start the app again and look for several main-screen labels in traditional form, such as 性別, 分類, 真太陽時, 時家排盤, 課例, 萬年曆 and 書庫. I also open the calendar at 2024-03-05 and check that its solar term reads 驚蟄. Then I choose item 0 and expect the simplified set, including 惊蛰. The round trip matters because it proves the switch is not one-way and that item 0 maps to simplified.

Clicking through the language list is now needed twice, so I'll pull it into a helper that takes the activity and the item index and returns the dialog. The first call still needs that dialog for the `isShowing` check. A second helper checks every text except the last on the decor view through `MainScreenTest.findText`. It treats the last text as the expected calendar cell text, reached through `CalendarTest.openWnl`, `cell` and `text`. Cell 5 and index 2 are probably where that date's term shows, and I still need to confirm that against `CalendarTest`.

Each `TestSupport.start()` should create a new activity that picks up the saved preference. I need to check that it does not reuse a cached locale. Otherwise the second set of assertions would give a false failure.